Schedule records are grouped by their attendance file id in two places, and each place works that id out in its own way. When `attfile` is not a loaded object, the two can disagree. For example, the schedule service falls back to 0 for a missing or non-numeric value. Both should resolve the file id the same way.

In `WTCAttFileService`, the loop over loaded schedules reads `attfile` itself. If the value is a `DynamicObject`, it takes that object's `id`. Otherwise it calls `schedule.getLong("attfile")`. `AttFileScheduleServiceImpl` has a private `fileBoIdOf` that handles the object case the same way. In every other case it returns the value only when it is a `Number`, and 0 otherwise. So two copies of one idea already differ on null or odd values. That means a schedule could be grouped under one key in one service and filtered out or matched differently in the other.

I would rather not copy `fileBoIdOf` into a third place. Both call sites will use one shared base-data id reader, `WTCDynamicObjectUtils.getBaseDataId(schedule, "attfile")`. The private helper then goes away. I still need to check what that helper returns for a null or non-numeric field, because that now sets the behaviour for both callers.

A test should build schedules whose `attfile` is a loaded object, a plain long, and null. It should then check that both the grouped map in `WTCAttFileService` and the file-id match in `AttFileScheduleServiceImpl` use the same id in each case.